Table and tooltip text files are read from a path on the filesystem, so table rolls and tooltips only work when the process runs next to those folders. They fail once the app is packaged as a jar. The files should load from the classpath, so the app works wherever it is launched from.

Right now PropertySupplierImpl.readProperties builds a filesystem path from getFilePackage() and the table name and reads it with Files.readString. ToolTipExtractor reads and lists files the same way, through Files.readString and Files.list. So every lookup depends on the working directory, and none of it resolves inside a jar. I'm switching the reads to Spring's ClassPathResource. For listing I use PathMatchingResourcePatternResolver with a "classpath:" prefix and a "*" pattern, because that also enumerates entries inside jars. Plain ClassLoader directory listing does not do that reliably. The package and name are now joined with an explicit "/", which is a classpath separator, not a filesystem one. Reading stays UTF-8. A missing file still comes out as UncheckedIOException.

The tests can't keep using @TempDir. A temp directory is not on the classpath, so getFilePackage() returning dir.toString() stops resolving. In this test class and in SkillPropertySupplierTest, the Pair and Drills subclasses instead return "tables". That means fixture files have to exist under test resources. Pair needs a table whose highest roll is 12. Drills needs a table with the Guard/Growth and Guard/Learning follow-ups. Those fixtures need adding. The tests should still pin that two dice can reach the table's highest entry.